The music player's counter of back-to-back playback failures is named `positionMs`. That name suggests a playback position in milliseconds, so anyone reading the player, error or prepare code could easily misuse it or "fix" it into something else. The name should say what the value really tracks, with no change in how skipping and stopping after repeated failures behaves.

Right now `MusicPlayer.positionMs` is a plain integer that nothing uses as a position. ErrorListener adds one to it on each error from the current player. If it is still below 3 and the playlist has more than one song, it calls `next()`, and otherwise it falls through to stopping. PreparedListener zeroes it when a song prepares, so only consecutive errors add up. The player zeroes it when starting a playlist and in the previous-track path. `next()` deliberately keeps it, and the comments there and in PreparedListener have to explain that "positionMs" is really a failure count. The misleading name is the whole problem. Adding a separate counter and leaving the field in place would just leave a dead, confusing variable.

So I'm renaming it to `failureCount` and updating every caller to the new generated accessors: ErrorListener's increment and threshold check, and PreparedListener's reset. I'm also rewording those comments. Nothing else should change. A test should check that three straight errors stop playback, that a one-song playlist stops on the first error, and that a successful prepare resets the count. I still need to search for any other callers of the old accessors.